The shared string and inflate helper class in app.navigation has the meaningless name a_2, and its methods are just single letters (a through j, m, and others). In the popular-keyword click handler, a call like a_2.j(...) says nothing about what it does. Rename the class and its methods to descriptive names so the call sites read clearly, with no change in behaviour.

In HotKeyClickListener, tapping a popular keyword toggles its highlight, updates search_text and appInstance.searchString, and logs through c.k. The first argument to c.k comes from a_2.j(prefix, position, suffix). That method builds a StringBuilder from prefix, appends the int and then the suffix, and returns the builder without calling toString. I'm renaming it newBuilder, not concat, because it returns a StringBuilder. I'm giving the String-returning d, e, f and g the name concat as overloads. Their parameter lists differ, (int, String, int), (int, String, String), (String, int, String) and (String, String), so the overloads compile without ambiguity. h becomes appendToString, and the class becomes InflateAndTextHelpers, since it holds inflate as well as text helpers.

Every caller has to follow the rename. That covers the params providers that use h for page numbers and StickyNoteEditFragment's use of m, and probably other files too. A grep for a_2 should confirm none are left. Here only the import and the two log calls change. The toggle logic and the log text stay the same, so a test should check that the log message for a position is still the prefix, the index and "] = ", followed by the keyword.